The launcher's main activity type is being moved to `LauncherActivity2`. The transition animator still takes and holds the old `LauncherActivity`, so it can no longer be handed the current launcher. Once the move is done, the project will not build until it accepts the new type.

Today `LauncherTransitionAnimator` keeps a `LauncherActivity launcher` field, filled through `setLauncher(LauncherActivity)`, and imports `com.king.launcher.LauncherActivity`. The activity class is switching to `LauncherActivity2` across the codebase. Many collaborators are moving in the same step: the runnables and dialog listeners, `DeviceProfile.layoutViews`, `PromoDialogManager`, and the static `trace` call. If this animator keeps the old type, whoever calls `setLauncher` with the new activity will fail to compile.

I'll just retype the import, the field and the setter parameter. I won't add an overload or a shared interface, because every other holder is being retyped directly and a mixed approach would leave two activity types in play. The setter's `TemporalGuardA` guard and the rest of the body stay as they are. I still need to check that `LauncherActivity2` offers the same members the animator uses. I also need to check whether any remaining caller still passes the old type. The main test is a clean build, plus a quick check that transitions still animate once the launcher is set.